When an item has an add-on group with no choices, later groups on the add-ons screen lose their minimum-choice requirement. A required group such as "Side" can then be skipped when adding to cart. Every group's minimum should still be enforced, whatever comes before it.

In AddOnsFragment, the loop that builds minAddonCount reads menuAddonL[i].menuAddonItems[0].groupName for each group. For a group with no items, that index throws. The surrounding catch ends the loop, so every group after the empty one is left out of mList and minAddonCount, and their minimums are never checked when adding to the cart. I'll use firstOrNull() and fall back to the group's own groupName. Skipping empty groups would also stop the crash, but keeping the group with its own name is better: its minimum still applies, and the names used for counting still match item 0's name when there is one. While here, I'll reset quantity, selectedAdonList and minAddonCount wherever the view is rebuilt. Otherwise a rebuilt view could pile up stale checks on top of the old ones.

The test uses a server fixture that adds an empty add-on group; I assume that fixture comes with this change. It opens Classic Burger and taps add to cart without picking anything. It should pin down that the toast names "Side", a group after the empty one, and that navigation stays on the add-ons fragment.